The history item labels in SearchHistoryFragment set their gravity with the bare number 17. This hides the intent: a reader has to know that 17 means centered. The call should say what it means, so the layout is clear and easy to change, while the items still look exactly the same.

In SearchHistoryFragment, each history TextView is built in code. It gets a 12sp text size, a single line, end ellipsizing, the history item text color, and a click listener. Its gravity is set with `setGravity(17)`. The value 17 is the combination of horizontal and vertical centering, which is what `Gravity.CENTER` stands for. So the behavior is correct, but the literal hides it. A reader has to recall the bit layout of the gravity flags.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`. That constant equals 17, so rendering and layout stay identical. No other call or resource needs to change. Nearby `getColor(ColorRes.history_item_text_color)` also deserves a look at some point, but it is unrelated, so I'm leaving it alone. A test would only need to confirm that the created TextView's gravity still equals `Gravity.CENTER`. A quick visual check of the history list is probably enough.